When the ad feed answers with a successful status other than 200, the splash screen just stays put and never opens home. It should behave like a failed request instead: ads off and home opened. The back-click count also overwrites the click count, so interstitial pacing uses the wrong value.

In onResponse, a successful response whose code is not 200 returns immediately. It neither stores SHOW nor calls openHome(), so the user is stuck on the splash. I treat this case as a failure, so it sets SHOW to false and opens home before returning. The fallback the failure path takes probably does the same, and the test for a failed feed expects exactly that. A 204 reply with no body is the natural case to pin down: the test should check that SHOW is false and that MasterHomeActivity is the next started activity.

The second problem is in the settings writes. backClickCount is written to "CLICK" right after clickCount, so CLICK ends up holding the back-click value. It needs its own key, "BACK_CLICK". With that change the stored settings count grows by one compared with the feed. The existing test currently tolerates that collision in a comment, so it must be rewritten to check the real CLICK and BACK_CLICK values and a size of feed.length() + 1.

Because CLICK can now change to a smaller value between launches, the equality check in AdManager and AdManager2 would never fire once clickCount has passed the new limit. Both need a >= comparison, and the comment in AdManager2 should say so.